The Robolectric UI tests share helpers by statically importing them from one another. ControlTest pulls touch and record from BlockTest and plot, tap and text from IotTest, and DevicesTest holds the QR camera helpers. Each class also keeps small private copies of the same things: fetching the newest server record, looking a record up by id, pressing a confirmation dialog's submit button. A test class can't be read, moved or changed without breaking its neighbours. Every test should get these helpers from one common place, with the same behaviour as today.

Right now ControlTest depends on two sibling test classes for basic plumbing. It statically imports record and touch from BlockTest and plot, tap and text from IotTest. It also defines its own lastCommand, which returns the last entry of server.records("commands"), and its own click(View), which performs the click and idles 300 ms. BlockTest has record(table, id), which streams a table and matches on the "id" field. DevicesTest owns showQr and scanner. Test classes end up as helper libraries for one another, and the same patterns keep getting rewritten.

The base class AppTest, which every test already extends, is the natural home. I plan to move the shared helpers there and make the record lookup more general. record(table, field, value) can find a row by any field rather than only "id". last(table) returns the newest record of any server table, so lastCommand no longer needs to exist. confirm() presses the submit button of the latest dialog. A test such as ControlTest then calls these unqualified through inheritance and needs none of the cross-class static imports. I could keep the helpers in BlockTest and IotTest and only tidy the imports, but that keeps the coupling I'm trying to remove. A separate utility class would bring static imports back everywhere, while AppTest is already on every test's path.

In ControlTest every record("accuseds", n) becomes record("accuseds", "id", n), and every lastCommand() becomes last("commands"). The "delete the only time slot" flow currently does click(ShadowDialog.getLatestDialog().findViewById(R.id.submit)) and becomes confirm(). After that, the local click(View) probably has no callers left and can go. The static imports from BlockTest and IotTest go, and so does the android.app.Activity import, which nothing here needs any longer. BlockTest gets the same treatment: its record helper goes away, its calls gain the "id" field argument, and its remove-member dialog uses confirm(). In DevicesTest the QR and scanner helpers leave along with their now-unused imports. AppTest gains the imports for zxing, ImageIO, SurfaceView, MotionEvent and similar. Other callers of showQr, scanner, plot, tap or text in other classes still need a look so they compile against the base class.

There are a few edge cases. The generalized record compares a field with a value. The old version compared getAsLong() with a long, so the new one has to match numeric ids like 1 or 3 correctly and not fall into some string-versus-number mismatch. A miss should still yield null, as the old orElse(null) did. last on an empty table shouldn't quietly return something misleading. The old lastCommand would have thrown on an empty list, and it's acceptable for a test to fail loudly there. confirm() must keep whatever idle the old click(View) gave after the press, 300 ms, or an equivalent wait. Otherwise the following waitForText could race the dialog's callback.

Nothing in the app itself changes. This is a test-only refactor, and the assertions keep the same expected values. Those include "downsend/control" as the command, the channel and state JSON, the controller, gateway and deviceType triple, equipmentState, controlMode, timeSlots, the threshold body, and the renamed equipmentName.

The check is that the existing suites pass unchanged in meaning: ControlTest, BlockTest and DevicesTest with their switch, permission, auto-mode, time-slot, threshold and rename flows. They should pass with no test class importing helpers from another test class. Compiling without those imports shows the coupling is gone.